The endless-mode prop shop has no test for a prop offered at no cost. Today nothing checks what happens when a child exchanges a prop whose price and member price are both "0". We want it covered: the exchange popup should open with a count of 1 and a total of 0. Confirming it should close the popup, leave the child's cloud balance untouched, and put exactly one of that prop in the bag. This protects against zero-price goods being refused or charged wrongly.

The student job tests drive the app against a fake server store. They can add goods to the "endlessGoods" list and read "cloudBalances" and "propBags" afterwards. The shop is reached from the endless land page through the container child at POSITION_PROP_SHOP, and each goods row has a pay button. A free item, with both "price" and "priceVip" set to "0", is a boundary the shop code probably treats specially or gets wrong. Examples are a minimum-price check, a divide or multiply on the total, or an "insufficient clouds" branch. Nothing pins the expected behaviour down today.

I'll add one test in the style of the existing ones. It seeds a goods entry with id "g3" and title 提示卡, opens the land, taps the shop, and waits for the row to appear. Then it climbs from the title view up to the RecyclerView's direct child and clicks tv_cropBag_payFlower in that row. Finding the row by its title, rather than by adapter position, keeps the test independent of how many other goods the fixture holds. The buy popup comes from the latest PopupWindow, and it is rendered with native graphics and fixed qualifiers so the content view is laid out.

The assertions must pin the default count of "1" and the total price of "0". After tapping tv_getBonus, the popup must close. The balance for stu1 must stay 60, which I take to be the seeded starting balance and should confirm in the fixture. The bag for stu1 must hold exactly 1 of g3. No production code is expected to change unless this test exposes a failure.